In the friends list, a row whose person has no name or no reason keeps the text from whatever person that recycled row showed before, so the wrong details appear. Separately, after one friend is deleted, each later refresh asks to delete that same friend again. Rows should show only their own person's data, and each confirmed deletion should be sent once.

In getView, MeFriendsAapter sets person_name and person_info only when getUname() or getReason() is non-null. With view recycling, a null value leaves the previous person's text in place, and the comment even documents this. The fix is to clear both fields with an empty string when the value is null. Hiding the views instead would be another option, but clearing keeps the layout unchanged and matches how the row is already built.

The second problem is the uid field. It starts at -1 and is set on a confirmed deletion, and refreshData returns null while it is -1. Nothing ever resets it, so every refresh after the first deletion calls deleteFris with the same uid again. I'll copy uid into a local, reset the field to -1, and then call deleteFris with the copy, so the request goes out once and refreshData returns null again afterwards. The field comment needs to say that uid is -1 except between a confirmed deletion and the refresh that sends it. Tests should check two things. First, a recycled row bound to a person with null fields shows empty text. Second, a second refreshData after a deletion returns null and does not call deleteFris again.